The feedback feature and the two designer-facing ("profi") features, registration and designer profile, each define a cache interface in their data layer. Nothing in the app-wide dependency graph supplies them today, so any repository or screen that asks for one of these caches cannot be injected. Dagger either fails to build the graph or leaves those features unusable. They should be available through dependency injection the same way every other feature cache already is. That means one instance per app scope, backed by the shared app database, so the new features can persist data like the rest of the app.

The cache module in the `com.norrilor.cache` DI package already has a fixed pattern. Each feature cache interface, such as `AuthCache`, `FavoriteCache` and `ProfileCache`, gets a provider method annotated `@AppScope` and `@Provides`. That method takes the `AppDatabase` and returns the matching `*CacheImpl` from `com.norrilor.cache.impl`. `FeedbackCache`, `RegistrationCache` and `DesignerProfileCache` have no provider yet. Anything in the feedback or profi modules that injects them has no binding to resolve against, and that is the whole gap.

I'm keeping the existing pattern and not switching these three to `@Binds` or constructor `@Inject` on the implementations. Every other cache here goes through an explicit `@Provides` with `AppDatabase`, and a different mechanism for three of them would make the module inconsistent for no gain. So I add `getFeedbackCache`, `getRegistrationCache` and `getDesignerProfileCache`. Each is `@AppScope`, so each cache is created once per app scope, just like its siblings. The impl classes `FeedbackCacheImpl`, `RegistrationCacheImpl` and `DesignerProfileCacheImpl` need to exist in the impl package with a constructor that takes `AppDatabase`. Whatever DAOs or tables they rely on probably also need to be registered in `AppDatabase`; I still need to check that. I also import the interfaces from `com.norrilor.feedback.data`, `com.norrilor.profi.registration.data` and `com.norrilor.profi.profile.data`.

Dagger generates a factory per provider, for example `CacheModule_GetFeedbackCacheFactory`. Those factories wrap the module call in `Preconditions.checkNotNull`, because these are non-`@Nullable` `@Provides` methods. A null coming back from the module therefore throws a NullPointerException instead of being injected. The impls are constructed directly, so that can't happen here, since a constructor call never yields null.

For testing, the main thing to lock down is that the app graph compiles with these three bindings present. A component-level check should also resolve each cache and confirm it returns the expected impl type. Within one app scope, two requests for the same cache should give back the same instance.